Several fields on the game canvas have names that hide what they hold. The player's on-screen x is called `playerX2`, though no other player x exists. The boss's hit points, shown on the health bar, sit in a field called `difficulty`. A few more fields carry numbered or misleading names as well. The boss-fight tests read these fields directly, so they are hard to follow: a wait on "difficulty == 4000" reads like a setting check rather than "the boss has full HP". I want these fields to have honest names. The tests should read naturally, and the game and test behaviour should stay exactly the same.

In the stage tests, the boss-fight helper works out a signed distance to the boss. It takes the boss's screen position (boss[1] minus cameraX, plus boss[7]) and subtracts the player's screen x, read from `c.playerX2`. It uses that distance to pick toward/away directions, to jump when boss[9] is 4 and the boss is under 80 px away, and to jump diagonally off the wall when the player is cornered (x under 40 or over 200). Each boss test also waits until `c.cameraFollow && c.difficulty == N` (2000 or 4000) before the fight begins. That condition is how we know the boss HP is on the bar.

The cause is plain naming. On the canvas, `playerX2` is commented as the player's screen position, and nothing called `playerX` competes with it. `difficulty` starts at 1 and is reset to 1 on stage teardown, but the tests compare it with the boss's starting HP. So it is really the boss's health as shown. I'm renaming them to `playerX` and `bossHealth` while I'm there. I'm also renaming the other odd canvas fields: `deathTimer2`, `saveStore3`, `saveData2`, `pageAnimation` and `endTimer2` become `clearFrame`, `saveStore`, `saveData`, `clearAnimation` and `endScrollSpeed`.

I'm doing a straight rename, not adding accessor methods or a wrapper in the test harness. The tests already reach into package-private canvas fields everywhere, like animState, cameraX and entities, so a getter for just these two would be inconsistent. The `Game.x()` helper already adds cameraX and the screen x together, and it only needs the new name. Keeping the fields as plain ints also keeps the canvas code unchanged at runtime.

Edge cases are about catching every use, not about logic. `playerX2` is assigned inside the particle-handling code in the canvas, not just read there, so those writes must move too. The teardown reset of `difficulty = 1` and the `pageAnimation = null` reset must be renamed, or the build breaks. Anything that reads the HP bar or the end-scroll logic probably touches `bossHealth` and `endScrollSpeed` as well, and those spots still need checking. Because `saveStore3` is a public static, any outside reference to it needs a look too. The save data keeps the same layout, with the array length still 43. Only the Java identifiers change, so stored records stay compatible.

Beyond this file, the other tests that read the old names must follow. The play tests assert the screen x values 120, 84 and 15. The item/save tests compare saved[2] with the player's x and walk to world x 2432. The enemy tests measure the carrier's gap from the player. The harness's `x()` needs the new name as well. Since the rename is mechanical, a compile of main and test sources is the first check that nothing was missed.

No new test is needed. The existing ones should pin the behaviour down unchanged. The boss waits should still fire at 2000 and 4000. The fights should still end with boss[11] at 0, or with the partial thresholds (at most 3500, under 4000). The player-position assertions in the other tests should still hold exactly. If any of them shift, the rename touched something it shouldn't have.